The permission helper decides between the system permission prompt and our reminder dialog based only on whether a rationale should be shown, and that is wrong in both directions. After a user denies a permission once, the next check shows the reminder dialog instead of asking again, even though the system prompt would still appear. When a user has permanently denied a permission, the helper keeps firing a system request that is rejected silently. Only permissions that are known to be permanently denied should lead to the reminder dialog. This applies to both activities and fragments.

Right now `checkPermissions` goes through the missing permissions and puts a permission on the request list only when `shouldShowRequestPermissionRationale` returns false. The system prompt is launched only when every missing permission made it onto that list. Otherwise the reminder dialog appears. The trouble is that the rationale flag cannot tell apart the cases that matter here. It is false before the first request and also after a "don't ask again" denial, and it is true after one plain denial. So a user who denied once gets the dialog when a normal re-request would work. A user who permanently denied gets a request that the system closes at once, and the dialog never shows. The fragment overload has the same check using `fragment.shouldShowRequestPermissionRationale`.

The one moment I can reliably spot a permanent denial is in the result callback. If a permission comes back denied and its rationale flag is false right after that, the system will not prompt for it again. So in both `onRequestPermissionsResult` overloads I filter the rejected permissions by that test. I record those permissions in a companion-level set of permanently denied permissions, next to `taskAfterGrantPermissionsMap`, and call `checkPermissions` again with the same task. The check condition then becomes: request the permission if the rationale flag is true, or if it is not already in that set. Permissions in the set keep the count below `needAmount`, so the re-run takes the dialog path and does not loop into another request. When no denial is permanent, denials still run `taskAfterReject` as before, and the grant path stays as it is. I also need to reword the comment above the `needAmount` comparison so it describes the new rule.

I considered keeping the rationale-only check and just flipping it. That fails because "false" still means both "never asked" and "permanently denied", so first-time requests would break. Storing the knowledge from the callback is the simplest approach that separates the two states without adding any persistence.

Edge cases. The set lives only in memory, so after a process restart a permanently denied permission gets requested once more. The system denies it immediately, the callback records it, and the dialog appears. That is an acceptable recovery. The task has already been removed from the map before the re-check, so `checkPermissions` has to store it again for its dialog path. It probably does, but I should confirm that. I also need to check that passing the callback's `permissions` array to `checkPermissions` fits its signature, and that `checkPermissions` only counts permissions that are still missing. A mixed result, where one permission is granted and another is permanently denied, should end up showing the dialog for the remaining permission only.

Tests should cover four things for both the activity and fragment paths. A first request shows the system prompt. A single plain denial runs `taskAfterReject`, and the next check requests again instead of showing the dialog. A "don't ask again" denial shows the dialog and does not call `taskAfterReject` directly. After that, later checks go straight to the dialog without sending a request.